In the remote directory adapter, entryExists(entryName, instantiator) gives wrong answers. It compares the given name against the directory's own name and never asks the remote directory whether such an entry exists. Separately, createDirectory, createEntry and getParentEntry catch a RepositoryException raised on the remote side and rewrap it in a new, generic one. This discards its specific subtype. Both should report what the remote directory actually says.

Right now the two-argument entryExists just returns getName().equals(entryName). That answers "is this directory called entryName", not "does this directory contain entryName". The instantiator argument is ignored anyway. The fix is to forward to the single-argument entryExists(entryName). That one probably already asks the remote directory, though I still need to confirm how it treats a null name. The old code returned false for a null entryName. The forwarded call may behave differently, and that difference is what callers will see. I'll replace the misleading comment with one saying that the instantiator is not used and the check goes to the remote directory.

In createDirectory, createEntry and getParentEntry, the catch-all Exception block wraps everything, including RepositoryException and its subclasses, in a new plain RepositoryException. Callers can no longer catch a specific subtype such as RepositoryIllegalNameException. I'll add a catch of RepositoryException ahead of the generic one and rethrow it unchanged. Other failures, such as remote or communication errors, still get wrapped as they do now. I should check the other methods in the adapter for the same pattern.

Tests should check three things. entryExists with an instantiator returns true for an entry that exists and false for one that doesn't, whatever the directory's own name is. A RepositoryException subtype thrown remotely reaches the caller of createDirectory or createEntry with the same class. A non-repository exception is still wrapped, with the original as its cause.